Two Javadoc comments in the PropConstants class carry typos. One reads "Junit-Service-MockruNNER" and the other reads "jaonpath". Both should be spelled correctly so the documentation matches the property names it describes and reads cleanly for anyone configuring these options.

The comment on PROP_USE_JUNIT_SERVICE_MOCKRUNNER says "Junit-Service-MockruNNER", with odd casing. The constant's value is "useJunitServiceMockRunner", so the comment should say MockRunner. The comment on PROP_MIO_HEADER_JSONPATH says "jaonpath", a plain misspelling of jsonpath, which is the term the constant name and its value "mioHeaderJsonPath" use. I'm fixing only those two words. The constant names and string values stay the same, so no property lookups or configuration files are affected. The same comment also says "vlaue", and I'm deliberately leaving that alone here.

This is documentation only, so there is no runtime behaviour to pin down with a test. Compilation still passes because only comment text changes. No other files change alongside this one.